Across the app, screens and view models do their routing and argument injection through a helper whose class and method names are unreadable, such as `OooO0o_2.OooO0OO().OooO00o(path)`. That makes every navigation call hard to read and review. The project already uses ARouter route annotations. Routing and injection should go through ARouter's own public API, so each call clearly shows what it does, and behaviour should stay the same.

Right now `SearchDeviceActivity` calls `OooO0o_2.OooO0OO().OooO0o0(this)` in `initPreLayout`. It also builds routes such as "/bind/series/activity", "/bind/scan_qrcode/activity" and "/bind/bindDevice/activity" through `OooO0o_2.OooO0OO().OooO00o(...)`. The result is a postcard used with `withString`, `withParcelable` and `navigation(this)`, so those calls probably map to ARouter's `getInstance()`, `build(path)` and `inject(this)`. Since `Route` annotations come from ARouter, I am replacing the helper with those calls directly rather than keeping it, whose names say nothing. I still need to confirm the three calls are really equivalent, since I am inferring this.

The QR code path is the delicate case. It passes the postcard to `OooO0OO_2.OooO0OO(postcard)` before reading `postcard.destination` and `postcard.extras` to build an `Intent`. I am leaving that call as is, but I need to check that it accepts the postcard returned by `build`. The same swap applies in the other activities, fragments and view models. That includes calls with a request code (`navigation(this, 9)`), with `withFlags`, and with an application context. Once nothing references `OooO0o_2`, its import goes everywhere. A test should check that each route still opens its destination with the same extras and that `@Autowired` fields are filled after injection.